Robolectric test classes such as GatesTest reset shared app state before each test but do nothing afterwards. Work a test leaves pending can spill into the next test and make results depend on test order. Each test should finish in a settled state.

Right now GatesTest only has a @Before that calls TestApp.reset() and TestApp.picasso(). Nothing runs once a test method ends, so anything the test set in motion is left for whatever test runs next. That probably means queued looper tasks, background fetches or dialogs still in flight. Reset at the start of the next test may not catch work that lands after it runs. I want one teardown hook on the shared TestApp helper that every test class calls the same way, rather than copying cleanup logic into each class.

So I'm adding an @After method, settle(), that delegates to TestApp.settle(), and importing org.junit.After. The same two additions go into the other Robolectric test classes, including UsageLogTest, InfoTest, SplashActivityTest, NotificationsTest, HistoryTest and WidgetTest. TestApp.settle() is new and has to be written alongside. Its exact behaviour still needs a careful look so it doesn't hide failures that belong to the test that just ran. To check it, the full suite should pass when run in any order, not just one class at a time.